In IntContentLambda, the constructor and invoke parameters are named i2, i3, obj and obj2. The doc comment warns that the argument order is value then flags, the reverse of DispatchLambda's constructor, but the signature cannot show that order. Give these parameters descriptive names so callers can see which argument goes where.

IntContentLambda stores an int value and changedFlags from a constructor whose parameters are named i2 and i3. Its invoke casts obj to Composer and unboxes obj2 as an Integer, discarding the result. It then calls SurfaceDrawer.MainContent with the value and updateChangedFlags(changedFlags | 1). The doc comment says the order is value first, flags second, which is the reverse of DispatchLambda, where changedFlags comes first and kind second. With positional names, the only guard against swapping the two ints is that comment. I'm renaming the constructor parameters to value and changedFlags, and the invoke parameters to composerValue and changedValue. That matches the names DispatchLambda and the other Function2/Function3 lambdas in this batch are being given.

Reordering the constructor to match DispatchLambda would be tempting. But every existing call site passes value first, so reordering would silently flip them, because both arguments are ints. Pure renaming keeps the bytecode signature, the field assignments, the cast, the unboxing and the MainContent call unchanged, and no call site needs edits. A test only needs to confirm that new IntContentLambda(v, f) still calls MainContent with v and updateChangedFlags(f | 1).